Tourist-mode demo boxes carry the placeholder subdomain name "short" rather than a real one. Anything that decides behaviour from a box's subdomain name probably mistreats them, MCCB boxes included. Demo boxes should carry the same subdomain names as real devices of their kind.

Today `newBox` in `UtileTourists` builds every demo `BoxDevice` with the literal "short" as the subdomain-name argument, whatever `subDomainId` it receives. Code elsewhere that compares a box's subdomain name against the names in `Config` will probably not recognise these boxes. That likely covers MCCB-specific handling, so a tourist walking through the demo sees different behaviour than a real user would. I still need to check which callers read that field.

The fix is to derive the name from `subDomainId`, which `newBox` already has. When it is 6973 the box gets `Config.SUBDOMAIN_MCCB`, and any other id gets `Config.SUBDOMAIN`. I am keeping this inside `newBox` rather than adding a name parameter, because a parameter would touch every caller and let the id and name drift apart. The catch is that any future demo id other than 6973 silently falls to the default name. A test should check that a tourist box with id 6973 reports the MCCB subdomain name and that one with another id reports the default name.